Opening an EPUB 3 book whose navigation document has more than one nav shows a wrong chapter list. Entries from the landmarks nav, such as a "正文" link to the body, appear as chapters next to the real ones. A toc entry whose label is partly wrapped in an element, such as `<span>第一章</span> 出发`, also loses its title or breaks parsing. Only the table-of-contents nav should supply chapters, and each label should read as its full visible text, so the chapter list matches the book.

Right now the nav-document branch of the TOC reader walks the whole file. It counts open `ol` elements, and every `a` inside any list becomes a chapter through `add`, with `lists - 1` as the level. It never checks which `nav` the list belongs to, so landmarks, page-list and other navs all feed the chapter list. The label comes from `nextText()`, which only works when the anchor holds nothing but text. With a child element it probably throws, and the outer catch then logs and drops whatever is left of the TOC.

I plan to track whether the parser is inside a toc nav. On a `nav` start tag I look for a `type` attribute and split its value on whitespace, because epub:type can list several tokens. A match on "toc" marks it as the toc. A nav with no type at all is also taken as the toc, since some books leave it off and dropping their chapters would be worse. The flag clears at the `nav` end tag. For labels I replace `nextText()` with a helper that collects every TEXT event until the parser returns to the anchor's depth, so nested spans give "第一章 出发". I check the attribute by local name and do not hard-code the namespace, which keeps it forgiving about how the parser reports prefixes.

The test builds a version 3.0 package with a `properties="nav"` item. Its toc has a span-wrapped label and its landmarks nav points back at c1. It checks that there are exactly two chapters and that the first name is the joined text, which covers both the nav filtering and the nested-label reading.